Tests leak static state into each other: the tap debounce and the shared database handle survive from one test to the next. Each test class currently patches this itself. Every test should start clean without its own reset code, so new tests don't inherit stale taps or leftover rows.

Today several test classes carry their own workarounds. Issue4ShellTest clears AppHelper's static lastTapTimes in a @Before, because the debounce is static and an earlier test's tap could swallow a later one. Issue6InvoicesTest and Issue11AnalysisTest delete rec_table before each test, because the database handle outlives a test. In this settings test, aboutLinksTeamAndDatabaseBackup sets RecordDbHelper.writableDb to null and calls getDatabase(app), so the database opens in this run's data folder before the five-tap backup is tried. These are the same two leaks handled in four places.

I clear lastTapTimes once in AppTestBase.startServer, so every subclass gets it. The debounce runs on the real clock, so the clear has to happen before each test. Then I drop the per-class @Before methods and the manual database reopen here, along with the now-unused RecordDbHelper import. Dropping the database resets only holds if each test really gets a fresh database handle and data folder. I still need to confirm where that is guaranteed. Tests should pin down that the five quick taps on the version still offer the database by mail, and that the invoice and analysis tests start with an empty rec_table.